The change classes run both their write operations and their plain queries through performQuery, so the name no longer matches how it is used. The execute and preload paths of the message-move change, and the other change types, should go through the shared general helper in the same util package. Failures should still be thrown exactly as they are now.

Today MessagesMoved runs MessageFolderBatchUpdate against the user write transaction in its execute path. In preloadExecute it runs UpdateMessageFolderQuery against the user transaction. Both go through performQuery, and both unwrap the result with getOrThrow. The first is a batch write, not a query, so the helper's name is misleading. The same thing happens in FolderRenamed, FolderRemoved, MessagesFlagsChanged, MessagesIconChanged, the search-history and contact-group changes, and the conflict resolver's folder count.

I'd rather switch call sites to the general helper than rename performQuery in place. Other callers may still depend on performQuery, so renaming it could break them. In this file I keep the performQuery import, because something else here probably still uses it. Files that no longer use it drop the import. Nothing else changes: same operations, same arguments, same getOrThrow. So the new helper has to accept both WriteTransaction and TransactionOperations, and it must return something that getOrThrow can unwrap in the same way. That still needs a check. A test should confirm that a move rewrites the folder of each listed id on both paths, and that a failing operation still throws out of execute and preloadExecute.